Photo file names use a 12-hour clock with no AM/PM marker. A photo taken at 2 in the afternoon gets the same hour as one taken at 2 at night, so names collide or sort out of order. Names should use the 24-hour clock so every time of day gets its own name.

getDateFormat lazily builds a SimpleDateFormat with the pattern "yyyy.MM.dd_hh.mm.ss", and getImageFileName formats the current Date with it and appends IMAGE_FILE_EXT. In SimpleDateFormat, "hh" is the 1–12 hour with no AM/PM field. Morning and afternoon times therefore format the same way. Two shots exactly twelve hours apart on the same day get the same name, which probably means the later file overwrites the earlier one. Sorting by name also breaks within a day.

I could append an "a" marker instead, but switching to "HH" (0–23) keeps the names short, free of spaces, independent of locale, and sortable as text. Only the cached pattern changes, and the comment in getImageFileName should show the new pattern. Midnight now appears as "00" and noon as "12". A test should format fixed times such as 00:30, 12:30 and 14:05 and check the hour part of each name.